Ad statistics recorded while an upload is in flight are lost. After a successful report, all local stats are wiped, including events such as clicks that were logged after the upload began. Only the events that were actually sent should be cleared, so that no impression or click goes unreported.

Today reportStat reads the stored list with getAdStat, sends it through mDoubanAdApi.reportAdStat on the request worker, and on response 0 calls cleanStat, which deletes the whole file. That delete is the cause of the loss. statAction appends by reading, adding and rewriting the list, so an event recorded between the read and the delete is dropped along with everything else. The fix is to pass the sent string to the stat manager so it removes only that many entries from the front of the current list and rewrites the rest. Stats only get appended, so the sent events are the leading prefix.

The read-trim-rewrite has to be synchronized with statAction so that an append cannot slip in between the two steps. If nothing new has arrived, the file is simply deleted. A test should swap in an API whose reportAdStat records a click during the upload. It should then check that the sent payload is gone from local stats and that the click is still there.